Dropbox transfers misbehave in several ways. When the access token has expired or been revoked, uploads and downloads do not report it as an authorization problem. They fail with a generic error, so the user is never told to sign in again. Downloads can also leave the local file and network stream open when something goes wrong. The upload path does not close the stream it reads each chunk from. Listing a folder breaks on any file larger than about 2 GB. Expired credentials should be reported distinctly, streams should be released, and large files should list normally.

In the chunked upload, each pass reads up to 131072 bytes from `dis` into the buffer and then sends the request, but `dis` is never closed. The download method opens a `BufferedInputStream` over the connection and a `FileOutputStream` to `localPath` as locals inside the try. It only asks for `getResponseCode()` after opening them. Any exception sends control to the catch that sets `retCode = 8`, and neither stream is closed on that path. The folder listing fills `newItem2.fileType` with `Integer.parseInt` on the "bytes" string. That value is also passed to `CloudUtil.formatSize` for the size text. Why a size lives in a field called `fileType` is unclear, so I leave the field as it is.

The authorization failure comes from the call order. `HttpURLConnection.getInputStream()` throws on an error status such as 401. In the download method that exception lands in the generic catch and becomes 8. In the two upload requests, the chunk send and the commit, the code reads `getResponseCode()` but opens the input stream without looking at the value, so a 401 fails the same way. My fix checks the status first and returns 13 on 401: the string "13" in the upload paths, since they return strings, and the int 13 in the download. I am assuming 13 is the code the rest of the app treats as needing re-authentication. I still need to confirm that callers of these methods map 13 to a sign-in prompt and do not treat it as an unknown failure.

For the download, I move the declarations of `is` and `fos` above the try. Then a finally block can close each one in its own guarded try, so a failure closing one does not skip the other. Because the early 401 return happens inside the try, the finally still runs, with both streams null at that point, which the null checks handle. The removed-task path, which flushes `fos` mid-loop, also ends up closed. In the upload I close `dis` right after the read. This probably holds only if `dis` is opened fresh for each chunk. I need to check that the next pass does not reuse it; otherwise that close would break the second chunk.

For the size overflow, one option is to widen the field, but it is an int used elsewhere. I parse the string as a long and clamp it to `Integer.MAX_VALUE`. The displayed size still comes from the full string through `formatSize`, so users see the correct size and the numeric field simply saturates.

Tests should cover several cases. A 401 on a chunk upload and on the commit should each return "13". A 401 on download should return 13 without creating or truncating the local file. A download that fails partway should leave both streams closed. A listing entry whose "bytes" value exceeds 2147483647 should parse without throwing and should give `Integer.MAX_VALUE` in the field, while the size text stays correct.